On the community lookup screen, the suggestion list and the data behind it can briefly disagree. The response parsing replaces the shared community lists on a background thread while the visible adapter and its click handling still read them. Tapping a suggestion during a lookup can pick the wrong community or crash. The lists should change only together with the adapter.

Right now, when a lookup returns "200", the network callback builds `listC` and `community_nameList` by reassigning the activity fields to fresh lists and filling them in the loop. Only after that does it post to `runOnUiThread` to create a new `ListViewAdapter` and attach the item click listener. So the fields are replaced and filled off the main thread while the old adapter and listener may still be using them. The click handler probably indexes into `listC` by position. A tap, or a layout pass, that happens in that window can see a half-built list whose contents do not match what is on screen.

I plan to build the results into local final lists, `newListC` and `newNameList`, and assign them to the fields only inside the UI runnable, right before the new adapter is set. That way the fields, the adapter and the listener change together on the main thread. I prefer this to locking or copying inside the adapter because the code already posts to the UI thread. Responses that overlap still apply in the order they are posted, and the last one wins, which matches the existing comment. Other readers of `listC` elsewhere in the class still need a check. A test should confirm that after a response, clicking a row resolves the `CommunityEntity` at that same index.